The news video detail presenter no longer builds. The data agent and the shared `OnDataLoadCallBack` interface have moved to a new set of names. The callback now uses `onSuccess` and `onFailure`, and the agent's request methods were renamed too, with one of them taking its arguments in a different order. Every callback in the presenter and every static request helper still uses the old names.

The presenter needs to compile against the current API and keep behaving exactly as it does now. Liking, subscribing, comment paging, posting, reporting, collecting and "not interested" should all send the same data and update the view the same way.

The presenter wraps each server call in a static helper, such as `requestNewsLike`, `requestSubscribe`, `fetchCommentList` and `requestPostComment`. Each helper hands an `OnDataLoadCallBack` to an `IRequestCallback.SimpleRequestCallback`, which forwards to the callback. The instance methods build anonymous callbacks that implement `onDataLoaded` and `onDataLoadFailed`. Each one first returns if the view is null or its activity is finishing, and every failure path except the comment-like one passes the error to `CircleServerCodeHandler.handleResponse`. The interface those anonymous classes implement now declares `onSuccess` and `onFailure`. The `XZDataAgent` methods the helpers call have new names. So this file fails on both counts.

This file also used `onDataLoadFailed`, while code elsewhere that implements the same interface used `onLoadFailed`. The interface is converging on a single success/failure pair. I will rename every override here to `onSuccess(T)` and `onFailure(int, JSONObject, String)` and leave the bodies alone. That keeps the early-return guards, the handling of the captured subscribe state, the page-1-replaces versus append logic, and the two "not interested" events as they are. Adding adapter methods or a compatibility shim on the interface would defeat the point of unifying the names, so I won't.

On the agent side, each helper should call its counterpart under the new name. `subscribe` becomes `setSubscriptionHandle`, `likeComment` becomes `updateComment` and `likeNews` becomes `praise`. `addCollect` and `removeCollect` become `collect` and `cancelCollect`, `reportNotInterested` becomes `sendNoInterestFeedback`, and `reportComments` becomes `batchUpdateComments`. The helper names are confusing: `fetchCommentList` retrieves child comments and now calls `queryChildComments`, while `fetchChildCommentList` retrieves top-level comments and now calls `getArticleCommentsWithScenario`. I'm keeping the helper names and only swapping the agent calls inside them, so callers don't move and the crossover stays exactly as it behaves today. Renaming the helpers would be a separate cleanup.

The argument values must not drift. `setSubscriptionHandle` still gets `!subscribed?2:1`, and the like calls still map true to 1 and false to 2. The fixed "2" stays in both the comment fetch and the comment post, and the not-interested map still pairs the id with 102. The risky spot is posting. The old `postComment` took the content id, "2", the reply comment id, the text and the content type, in that order. As I read it, `addCommentWithParent` probably wants the text and content type before the reply id. All of these are strings, so the compiler won't catch a wrong order. A swap would silently post the reply id as the comment body. I'll place `content` and `contentType` ahead of `replyCommentId` deliberately and check this against the agent's parameter names.

The parse overrides (`parseResult`, `parseResponse` and the code-200 checks) stay untouched. Other callers of these agent methods and of the callback interface need the same treatment, and that is being done across the project. Within this file, a full build is the first check that no old name remains. I still need to confirm that `SimpleRequestCallback` now calls `onSuccess` and `onFailure` on the wrapped callback, so that the renamed overrides actually fire.

A test should stub the agent and check a few things. A successful like, collect or subscribe invokes `onSuccess` and changes the model only when the result is true. A failure goes through `CircleServerCodeHandler`, and for top-level comments also reaches `onCommentLoadFailed`. Nothing reaches the view once `isActivityFinish` is true. The test should also pin that `requestPostComment` passes the text, content type and reply id in the slots `addCommentWithParent` expects.